The closed-position dialog shows open and close times as the raw ISO-8601 strings from the trade history, such as a "T" separator and a "Z" suffix. These are hard to read, and they don't match how the open-position sheet shows its times. Both times should appear in the same day.month.year hours:minutes:seconds form the open-position sheet uses, so the two views read the same.

Right now `ClosedPositionDialogReducer` copies `openTime` and `closeTime` unchanged into `openTimeValue` and `closeTimeValue`. The history delivers them as ISO-8601, so the user sees machine timestamps. The reducer already formats money locally with a small private `money` helper. A matching private `time` helper fits the same pattern. It parses the string with `Instant.parse`, wraps it in a `Date`, and formats it with `SimpleDateFormat` using the pattern "dd.MM.yyyy HH:mm:ss" and `Locale.US`, which is probably the pattern the open-position sheet uses. The formatter takes the device's default time zone, so the user sees local time. Those sheet details still need a check.

The risky edge case is a time that isn't valid ISO-8601, for example an empty string or an offset format `Instant.parse` rejects. I don't want the dialog to fail over a display detail, so I wrap the conversion in `runCatching` and fall back to the original string. A test should open a closed position and check that `tvCloseTimeValue` equals the same pattern applied to the known close instant. That pins both the format and the time zone handling.